Each network host discovery run creates its own dedicated scheduler thread, and nothing ever releases it. A scan that fails also ends without any log. Repeated scans should not pile up threads, and a failed scan should leave a clear log entry.

Right now `discovery.run()` subscribes on `Schedulers.newSingle(DiscoveryRunner.class.getSimpleName(), true)`, created inline. Nothing keeps a reference to it, so nothing can dispose it. Each run leaves a daemon single-thread scheduler behind, and repeated runs accumulate them. The `subscribe` call also passes only a value consumer. If the Flux errors, Reactor's default drops the error handling, so our own log never shows that the scan failed. The only trace is "finished" from `doFinally`.

I could switch to the shared `Schedulers.single()`, but then scans would share one thread with anything else using it. Keeping a fresh scheduler per run but holding it in a local variable lets `doFinally` dispose it on completion, error or cancel, after logging. Because `doFinally` runs on every terminal signal, that covers failures too. I also add an error consumer that logs "Network host discovery failed." at warn level. The per-host publish try/catch stays as it is. A test should check that the scheduler is disposed after normal completion and after an error, and that an erroring discovery is logged rather than propagated.